Image loading is split across several unrelated ImageLoader classes from different packages, so feed, story, search and account screens do not share a common type and do not line up where one hands a loader to another. Move all of them onto the AndroidQuery library, starting with the feed adapter.

Today FeedAdapter imports app.image.ImageLoader, keeps it in a final field called cache and builds it from the activity in the constructor. Other parts of the app use ImageLoader types from the image, imageloader, media and imaging packages. BinderRegistry, the story renderers, the search handlers and DaysCounterAdapter each expect their own one, so a loader made in one place is probably not the type another place expects. Rather than pick one of these homegrown classes and adapt the rest to it, I am standardising on com.androidquery.AQuery. It is built from an Activity in the same way, and its image(url, true, true) covers the loadUrl(url, true, true) calls.

In FeedAdapter only the import, the field type and the constructor call change. The field stays final and stays named cache, so any code that uses it still needs a look for calls into the old API. Every signature that passes the loader along must switch together, or the build breaks: BinderRegistry, StoryViewBinder and its subclasses, SearchResultHandler and its implementations, and the casts on storage in the activities. A test should check that the feed still binds rows and loads images with the new loader in place.